The strip-unlock test in spokerTest assigns canvas.points before each threshold check, although calculNumStripMax takes the point total as its argument. Because of this, the test leaves the canvas at 5000 points for the rest of the test. The test should check the thresholds without changing the canvas's score.

Right now stripsUnlockEveryTwoHundredPointsUpToFiveAndLockedKeysAreIgnored sets canvas.points to 399, 400 and then 5000, and passes that same field to calculNumStripMax. The method already receives the points as a parameter, so writing the field first adds nothing to the threshold checks. It does have a side effect. The canvas keeps 5000 points for the second half of the test, which sets numstripmax to 2 and runs cmdjouer. Whatever that command does with points is now influenced by a value the test never meant to set, and whether the result depends on it still needs a look.

I'll pass 399, 400 and 5000 directly as literals and stop touching canvas.points. The expectations stay as they are: 1 for 399, 2 for 400, and the cap of 5 for 5000. The 399/400 pair still covers the 200-point boundary. I'm not changing calculNumStripMax itself, because its behaviour is what the test is meant to pin down.